The battle input handler in BattleController is hard to read because many of its locals have numbered or misleading names. There are loop counters from i2 to i9, search variables from found2 to found6 and idx2 to idx6, and the player's class byte is called select in one place and action in another. Readers cannot tell what a value means or whether two blocks are meant to differ. I want these locals to have consistent, descriptive names so the target-cycling and party-slot searches are easy to follow. Battle behaviour must stay exactly the same.

The key handling in BattleController reads `GameView.players[this.battle.actorIndex].typeIdx` into a local in two places. In the state 27 block it is called `select`. Later, in the success roll, it is called `action`. In both places it holds the actor's class. The state 27 code compares it with 1 to decide `armed`, and with 5 or 6 to decide `subMenuOpen`. The success roll compares it with 5 or 6 to pick `randomInRange(1, 4) <= 3` over `randomInRange(1, 2) == 2`. Neither name says that. The comments beside the code already talk about "class", so I'll call both locals `unitClass`.

The other problem is the numbering. Every loop and wraparound search in the target-selection keys has its own suffix: `i2` through `i7`, `found2` through `found6`, `idx2` through `idx6`. Each one is declared inside its own case block, `if` block or `for` header. None of them is used outside the block that declares it. The suffixes carry no meaning and suggest a dependency between blocks that does not exist. Java allows the same name in sibling scopes, so each search can use `i`, `found` and `idx`. That makes the repeated next and previous party and enemy searches look alike, which they are.

The party-slot search near the end does two things. It walks party members from the current one onward, checking `unitFlags[...] == 2`, and then maps the member back to a position in `turnOrder`. Plain `i` and `j` would hide that difference, so I'll name the outer variable `member` and the inner one `slot`. The inner variable ends up in `slotIndex`, so `slot` matches that. The same pair of loops appears under both key pairs, and they should read the same.

The main risk is shadowing. Java rejects a local that redeclares one still in scope in an enclosing block. Before reusing `i`, `found`, `idx` or `unitClass`, I need to confirm no enclosing scope already declares that name. The state 27 block opens with its own brace, so its `unitClass` is contained there. I still have to check that the success-roll block is not nested inside any scope that declares `unitClass`. The same goes for each reused `i`: the sequence loop and the `turnOrder` search in cases 3 to 5 must not sit inside another loop over `i`.

For `found` and `idx`, the outer `while` tests `found` after the inner `for` has reassigned it. That only works if one variable carries its value from the `for` back to the `while` condition. Renaming all three uses together keeps that link. If I missed one, it would either fail to compile or quietly read a different variable. Nothing outside this file uses these locals, so no other code needs to change. Comments that already say "class", "party slot" and "enemy slot" stay as they are.

Behaviour should not change at all, so any test here is a characterization test. It should cover the wraparound cases: the -1 and -2 keys move to the next or previous enemy, wrapping from the last enemy back to 10 and from below 10 up to `enemyCount - 1 + 10`. Party slots wrap between 0 and 2. The party-slot search should pick the next member with `unitFlags` equal to 2 and may land on the current slot again. The class checks should be covered too: `armed` is set only for class 1 with `jobLevel >= 3`, and `subMenuOpen` opens for classes 5 and 6 except when `actorIndex` is 1. If those results match before and after the renames, the refactor is correct.